Handwriting recognition through the iink recognizer has three problems. A single stroke longer than the batch limit is cut off before it is sent. Each new content part is created without closing the old one, so parts build up. Exporting text crashes when no editor exists. Recognition should stay correct and stable.

The batching loop adds `drawingPath.getPointCount()` to `currentCount` and truncates once the sum exceeds `MAX_STROKE_BATCH_LENGTH`. When `currentCount` is still zero, a single path larger than the limit trips that check, so the batch ends before anything is in it. That probably produces an empty batch or an endless retry. I'll only truncate when `currentCount > 0`. An oversized stroke then goes out alone as its own batch, and I won't try to split one stroke, since that would change how it is recognized.

Where a new part is created, `currentPart` is overwritten and the previous `ContentPart` is never closed. I'll keep a reference to the old part and close it only after `editor.setPart` has switched to the new one, so the editor never points at a closed part. `exportText` calls `editor.waitForIdle()` without a check, so I'll return early when `editor` is null. A test should feed one stroke longer than the limit and confirm it arrives whole. It should also check that repeated part creation closes the earlier parts, and that `exportText` with no editor returns without throwing.